The ESA information MIB class does not build as it stands. Its ten scalars (name, name abbreviation, version, build, creation and install dates, and the four system fields) pass the wrong kind of value where the MO factory expects an access mode. This blocks the agent module, including the new alarm MIB classes that ship alongside it. The wanted outcome is that the class compiles and that all ten scalars are still created read-only, with the same textual conventions as today. SNMP managers should be able to read them but never write them.

The constructor builds ten scalars through moFactory.createScalar. Each call passes an access argument made by moFactory.createAccess(MOAccessImpl.ACCESS_READ_ONLY), a null initial value, and a textual-convention module and name. Eight scalars use SnmpAdminString from the SNMP-FRAMEWORK-MIB. The two date scalars use DateAndTime from SNMPv2-TC. The comment above them says all ten are read-only and get their values only from this class's setters.

The cause is a type mismatch in the SNMP4J-Agent API. As far as I know, MOAccessImpl.ACCESS_READ_ONLY is a ready-made MOAccess instance. The factory's createAccess method instead takes an integer bitmask of access flags, so handing it the object probably fails to compile. The matching integer constant is MOAccessImpl.ACCESSIBLE_FOR_READ_ONLY, which I believe combines the read and notify bits. Read plus notify is exactly what a read-only MIB scalar means.

I see two obvious fixes. One is to drop the factory call and pass MOAccessImpl.ACCESS_READ_ONLY straight into createScalar. The other is to keep createAccess and give it the integer flag. I prefer the second. Routing every access object through moFactory keeps the factory able to substitute its own access implementation, and it matches how the rest of the constructor builds its objects. The new alarm MIB classes in the same package are probably built the same way, so staying with the factory keeps these MIB classes consistent.

The edit has to be uniform across all ten scalars. If one is missed, the build stays broken, or worse, one scalar ends up with a different access mode if someone fixes it another way. Nothing else in the calls changes: the OIDs, the null initial values and the textual conventions stay exactly as they are. The read-only contract in the comment stays true, because the setters write through the Java API rather than through SNMP SET. I still need to check the rest of the file and the sibling MIB classes for other createAccess calls that pass an MOAccess object instead of a flag.

On edge cases, the notify bit in ACCESSIBLE_FOR_READ_ONLY should be harmless for these scalars. They can still be carried in notifications if someone chooses to. Also, the scalars start with no value until the setters run, so a GET before the version data or infoSystem.xml is loaded behaves the same as it did before.

A test should register the group on an MOServer and confirm that GET on each of the ten OIDs returns the value set through the class's setters. It should also check that a SET on any of them is rejected as not writable. It would also help to assert that each scalar's access reports isAccessibleForRead as true and isAccessibleForWrite and isAccessibleForCreate as false. That check would catch any future drift in the access flag at the unit level, without needing a full agent.